The Youku-backed video player still depends on the old support-library lifecycle classes and on the retired com.melnodex.base logging and toast helpers. The rest of the video module is moving to AndroidX and to the shared base/lib utility packages, so this player needs to move with it or the module will not build consistently. After the move, the player should behave exactly as it does today: the same log messages for each callback and failure, the same "文件已损坏" toast when a local file cannot be played, and the same lifecycle handling.

This player wraps the Youku SDK player in a FrameLayout and forwards its callbacks to an IVideoPlugin. onRealVideoStart sets PLAYING, onCurrentPositionChanged feeds setSpeed, onComplete sets COMPLETED, and onError hands the code to selectSource with SourceType.Youku. Every callback and every guarded player call other than playLocalVideo logs through AppLog.log(TAG, ...), and this covers pause, start, stop, replay, seekTo, getCurrentPosition and release. The local-file path shows a toast through ToastUtil.show when playLocalVideo throws. The class also imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle.

The problem is dependency drift, not behaviour. The project is consolidating onto AndroidX and a shared set of utility packages. In the sibling VideoCacheFrg, AppLog, ToastUtil, NetworkUtils, StringUtils and the thread and timer helpers are being replaced by Logger, ToastUtils and related classes under base.core, lib.core and lib.common. Once the old com.melnodex.base packages stop being on the classpath, this file no longer compiles. Keeping android.arch.lifecycle next to AndroidX classes elsewhere would also mean mixing the pre-AndroidX lifecycle artifacts with androidx ones. That is unlikely to be allowed once the build is fully migrated.

I'm doing a straight substitution rather than adding a local adapter that keeps the AppLog name and delegates to Logger. A shim would leave one more name to retire later, and the other files in this sweep call Logger directly. Using the same names here keeps the codebase uniform. For lifecycle, androidx.lifecycle.Lifecycle and OnLifecycleEvent are the direct replacements. I'll still check that whatever observes this player is registered against an AndroidX LifecycleOwner; otherwise the annotated methods would never fire.

The main risk is a signature mismatch. Logger.log has to accept (String, String) the way AppLog.log did, and ToastUtils.show has to accept a plain String, presumably showing it through an application context. I need to confirm both against the lib and base modules before relying on them. Everything else stays as it is. The message strings stay the same, including the odd "onLoaded" text inside onLoadingStart and "onVideoInfoGetted". So do the `e == null ? "unknown" : e.getMessage()` guards, the (int) narrowing of videoInfo.duration, and the fact that errors go to selectSource instead of being shown. I'm not touching any of that in this step.

Other files have to move in the same step. VideoCacheFrg is already being switched, and the new DuoMvFrg uses AdCallback from base.core.common.callback. Anything else in the module that still imports com.melnodex.base.* or android.arch.lifecycle needs a search. The Gradle dependencies probably need the old artifacts dropped and androidx.lifecycle added, which I still need to check. The module's manifest or gradle properties may also need the AndroidX flags, if other modules have not already set them.

Testing should pin down that behaviour is unchanged. At minimum, the module compiles with no remaining references to the old packages. A manual or instrumented run through a Youku source should produce the same log tags and messages for start, position updates, completion and seek. Forcing a failing local path should still show "文件已损坏". Triggering a Youku error should still route through selectSource. If lifecycle-annotated methods exist in the class, an activity pause and resume should still drive them, which shows the AndroidX observer wiring works.